The app reaches its shared OkHttp client through several different holders: an `http.HttpClientProvider` with `getHttpClient()`, `HttpClientHolder`, `OKHttpWrapper`, and a `clientInstance` property. Because of this, the courier-call screen and many other screens each depend on a different name for what should be one client. We want every network call site, including the courier-call requests, to get the client the same way from `com.velmebex.core.net`. That keeps the code consistent and lets the old access points be dropped without breaking screens.

In this fragment there are four places that build a Retrofit client. They sit in two request flows, and each flow branches on whether `userCacheService.commonUser()` is non-null. In every case the client is set from `HttpClientProvider.getHttpClient()`, imported from the `http` package. The branches also add `HeaderProvider.create()` as a converter factory and pick the base URL from `HostUrls.getHostUrl("getway", true)`, falling back to `HostUrls.getCommonHostUrl()`. Other screens get the client through `HttpClientHolder`, `OKHttpWrapper`, or a `clientInstance` property. The codebase is settling on `com.velmebex.core.net.HttpClientProvider.getClientInstance()`, so this fragment has to follow.

The fix itself is small. I switch the import to the core-net `HttpClientProvider` and change all four `client =` assignments to `getClientInstance()`. Everything else in the `RetrofitBuilder(5)` setup stays the same: the header converter, the host selection, and `CallService`. I am not adding a local alias or a wrapper function in this file, because the aim is to have one name across the project, not another indirection. It also seems better not to pull the four duplicated builders into a helper here. That would mix a refactor into a rename.

The thing I most need to check is that `getClientInstance()` returns an OkHttp client with the same interceptors and timeouts the old `getHttpClient()` gave. If it doesn't, the courier requests could lose headers or behave differently. I also need to find any leftover imports of the old `http.HttpClientProvider`, `HttpClientHolder`, or `OKHttpWrapper` in files I haven't touched, so the build doesn't fail when those go away. A test should cover both branches, with and without a common user, and confirm the call still goes to the gateway URL with the provider's client.